The fragment shader constant in GPUImagePinchDistortionFilter is named for a bulge effect, although the class is a pinch distortion filter. The name misleads anyone reading or reusing the filter. It should be named for what the class does, as part of a broader cleanup of misleading names.

The pinch distortion filter hands its shader to the GPUImageFilter constructor through a public static constant named BULGE_FRAGMENT_SHADER. The doc comment above it describes the sampling factor as 1 + (radius - dist) / radius * scale, which gives 1.5 at the center with scale 0.5 and 1.0 at the edge. That is the pinch behaviour of this class. The "bulge" label gives a reader the wrong idea and invites confusion with any bulge filter elsewhere. The six-eyes filter has the same kind of problem, with its shader called SHORTLEGS, and other files have spelling slips such as "rereshToken" and "reponse_listener". I am treating all of these as one naming cleanup.

I only rename the constant and update its single use in the constructor. The shader text, the doc comment and the uniforms stay exactly as they are. I am not adding a deprecated alias. Because the constant is public, I still need to search the project for outside references to BULGE_FRAGMENT_SHADER and update them. Rendering should be identical, so a compile check plus a quick visual check of the pinch effect is enough.